Scan settings are split today: the frame processor reads a separate processing-settings object while the rest of the scan setup lives in ScanConfig. The processor should take the whole scan setup from one ScanConfig instead. For that, ScanConfig has to expose what the processor and the scan screens read: scan mode, camera requirement and facing, flash and torch, paused processing, capture options and count, OCR and feature switches, document mode, layout, front-sensor permission, blocked device models and an optional timeout. One object avoids settings drifting between two holders.

ScanConfig currently holds core scan options such as rfidEnabled, the 1920 by 1080 frame size and the camera id, each behind a plain getter. The frame and image paths in DocumentProcessor, however, still take a ProcessingSettings from DocumentReader.getProcessingSettings() and hand it to ImageRequestBuilder.buildSingleImageParams. The RFID path builds its params from getFeatureSettings(). I am moving those paths onto ScanConfig and getProcessParams(). Every value callers used to read from the separate settings object therefore has to exist on ScanConfig, or the call sites will not compile.

I am adding each missing value as a private field with a matching getter, in the same style as the existing ones. Booleans use an is-prefix and the rest use get. I could keep ProcessingSettings and just pass it alongside ScanConfig, but that leaves two places where, for example, the torch or timeout state can disagree. That split is what I want to remove. The getters are read-only here. How these fields get filled still needs a look: probably a builder or a JSON mapping elsewhere, and that has to be wired before the values mean anything.

Defaults matter. Primitive fields start at 0 or false. The timeout is an Integer that stays null unless set, so null should mean "no timeout" and callers must check for it. blockedModels is a raw List that is also null by default, so any device check must tolerate null. Once no references to ProcessingSettings are left, that class can probably go. A test should pin these defaults and check that DocumentProcessor builds identical image params from a ScanConfig carrying the same values as before.